A web page link on our own site whose query string happens to contain a phone address (for example a "next=tel:1" parameter) should still open inside the in-app web view like any other web link. It should not be handed off to the phone dialer or another app. The test suite needs to guard that behaviour.

The web page test already checks how the client's shouldOverrideUrlLoading routes links. Pages on our own site load in the view, and phone or other non-web links go to outside activities, which the test host records in otherStarts. A possible gap is a check that looks for "tel:" anywhere in the URL instead of judging by the scheme. Such a check would send a normal help-page link to the dialer just because its query mentions a phone address. I want a case that pins down the scheme-based decision. I am adding a test and no production change, so I still need to look at the routing code to confirm it judges by scheme.

The test builds the link from ConfigCenter's web base URL plus "/introduce/help?next=tel:1". It asserts that shouldOverrideUrlLoading returns true, meaning the client takes the load itself. After host.step(), the web view's last loaded URL should be exactly that link. The size of otherStarts should be unchanged from before the call, so nothing is started outside the view.